The MessageType callback class, like several of its siblings, still implements unreadable short-named interfaces. These are h.ActivityResultCallback, p4.c_2.c_3 and the c_2.a_2 completer type. That makes it hard to tell what the class plugs into or which contract each method honours. The class should implement and override the standard AndroidX activity-result callback and future-resolver interfaces under their real names, with matching method names. The header comment should describe the roles in those terms. Behaviour must not change, including the owner-type requirement for each role.

MessageType keeps one owner field and casts it differently in each of its three methods. As an activity-result callback the owner is cast to AidDesignerSettingActivity. As a c_2.c_3 it is cast to p0.u_2.a_2. As a b_2.a_2 it is cast to r_2. The activity-result and resolver roles go through types named h.ActivityResult, h.ActivityResultCallback and p4.c_2. The resolver method is just b(c_2.a_2), which stores the completer on the target and returns a label string. Nothing in those names says this is a CallbackToFutureAdapter resolver. The related classes show the same shape: SessionReleaseResolver and WindowInsetsCallback implement p4.c_2.c_3 and override b(...), and ActivityResultHandler implements an equivalent and overrides attach(...), each with a completer argument.

I'm switching the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and to androidx.concurrent.futures.CallbackToFutureAdapter. The class will implement CallbackToFutureAdapter.Resolver, and b becomes attachCompleter(CallbackToFutureAdapter.Completer). The Override comment and the class header comment change to match. I'm leaving b_2.a_2, ng.s_2 and tg.r_2 alone because I have no clear mapping for them, and guessing would risk a wrong override. The method bodies, the casts and the returned label stay exactly as they are.

This only compiles if every implementer of the old resolver interface is renamed together. The sibling classes have to move at the same time, and any caller still going through p4.c_2 needs a look. The casts and the ClassCastException on a mismatched owner are intentionally kept. A test should confirm that attachCompleter stores the completer on the p0.u_2.a_2 target and returns the same label string as before. It should also confirm that onActivityResult still handles an ActivityResult for an AidDesignerSettingActivity owner.